Two problems on the post detail screen. If the reader scrolls to the bottom before the post itself has finished loading, the related posts for its category are never fetched, even after the post arrives and the reader scrolls down again. Separately, sharing a post whose title has spaces or an ampersand produces a broken share link, because the title spills into the other query parameters. Sharing a post with no image and no video also crashes. Related posts should load once the post is available, and sharing should work for any title.

In the scroll listener, once the bottom is reached with an empty dataListByCategory, isloadCategory is set to true before anything else. It is never cleared. If dataListPost is still null because getPost has not succeeded, reading getCategory() throws. The empty catch swallows the exception, and the flag stays set, so every later scroll skips the request. I want to reset isloadCategory inside that catch and nowhere else. The other option is to reset it when getPostByCategory fails or returns nothing, but that would turn the at-most-once rule into repeated requests on every scroll to the bottom. That rule is still intended once the post is known, so only the "post not loaded yet" path should be retried. That path is the one that throws before any request goes out. The comments describing the flag need updating to match.

In share, the title is concatenated straight into the query string, so a space or & splits it. I want to encode it with Uri.encode. The next parameter is already hand-encoded and should stay as it is. I will leave id and image alone here. Code is an id, and url is either the post image or a YouTube thumbnail address, and encoding it could change what the link endpoint expects. That is worth a separate look.

The thumbnail check calls video.length() with no null check, so a post without an image or a video throws before any share happens. A null guard fixes that. A null url would still throw, and I am not changing that. Tests should scroll to the bottom while the post request fails or is pending, then confirm the related-posts request goes out after the post loads. They should also check that a shared title containing spaces and & comes through whole.